The ProfileBinding3 binding class, like several sibling toolbar bindings, refers to its included toolbar layout and its looked-up views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

Right now the static block of ProfileBinding3 registers the toolbar_layout_common include at slot 2 with the literal 2131493260. It also fills sViewsWithIds with five bare integers mapped to slots 3 through 7. Nothing ties those numbers to the resources they mean, and they probably shift whenever a resource is added or removed, which would make the lookups hit the wrong view or none at all. The fix is to refer to the generated constants through com.meltavex.owner.R. That means R.layout.toolbar_layout_common for the include and R.id.result_icon, secondary_button, hint_view, result_title and primary_button for slots 3 to 7. Slot numbers and include index 1 stay exactly as they are.

I need to check that each of those ids actually exists in R, or this won't compile. The same substitution applies across the sibling bindings, such as ListBinding, FormBinding2 and RadioFormBinding, each needing the R import. A test should inflate the profile layout and confirm that each slot resolves to the expected view type and that the toolbar include binds.